Three fields in the hero class have names that say the opposite of what they do, or say nothing useful. One counter holds spirit still waiting to be restored, but its name says "drain". A public field records which key started a spirit skill, but its name suggests a stage or skill id. A buffer that is reset at the start of every attack has a vague "battle state" name. This keeps misleading anyone who reads the spirit and skill code. The fields should get accurate names, and gameplay must stay exactly as it is.

The spirit counter is the clearest case. Each tick, when `spiritDrain` is non-zero, the code calls `addSpirit(2)` and then lowers `spiritDrain` by 2. So the field is a pending refill that pays out into spirit, not something that drains it. The other uses agree. `useSpiritPotion` refuses to fire while the counter is non-zero. The out-of-spirit prompt shows "灵气正在恢复" in that same case and offers to buy tea only when the counter is zero. I am renaming it `spiritRefill` so the name matches that.

`stageSkill` is set in one place: `keys.isPressed(7) ? 7 : 1`. After that it is only compared against 7 or 1. It picks between `spiritSkillA` and `spiritSkillB` for damage, picks `effectA` or `effectD`, places the effect, and chooses `currentSkill` together with `stage`. It holds the key that triggered the cast, not a skill index, and pairing it with `stage` in the name makes the two easy to confuse. `castKey` says what it holds. I am keeping the literal values 7 and 1 and not switching to an enum or constants. That would be a larger change with its own risk, and this one should stay a pure rename.

`battleState` is an `IntRowBuffer(3)`. It is created lazily and cleared when an attack starts, and cleared again in `resetBattle`. From these uses it probably tracks the sequence of the current attack, so I am calling it `comboTracker`. Before I settle on that name I should confirm how its rows are filled elsewhere in the class. If the contents turn out to be something other than attack sequencing, I should pick a name that fits better.

Only names change. Every condition, literal and call stays as it is. That covers the 2-per-tick refill, the `spirit != 100` guard, the key 7 cooldown comment, and the placement offsets. The class is large, so I will rename through the IDE or by a whole-file search rather than by hand. A single missed reference to `stageSkill` in `fireAttack`, `spawnAttackEffect` or the `currentSkill` selection would either fail to compile or, worse, if a stray field of the old name remained, quietly read the wrong value.

`stageSkill` is public, while the other two fields are package-private. Other classes in the package could read or write any of them. I need to search the project for all three old names, including any string-based or script access. The script runner near `fireAttack` is worth a look. Nothing outside this class is being updated alongside it, so any outside reference would break, and that check has to come first.

A test should pin down behavior, not names. A refill value of, say, 10 should raise spirit by 2 per tick until it reaches zero. The potion should not be used while that counter is non-zero. Pressing key 7 should use `spiritSkillA` and `effectA`, and any other cast should use `spiritSkillB` and `effectD`, at each stage. `resetBattle` should still clear the buffer when it exists. If these checks pass both before and after the rename, nothing changed except readability.